When a user picks a gallery photo for a DIY background, the check that rejects unsupported formats or files over 10 MB should show its failure message through the background picker's view model. Today the check calls unclear members on that view model and does not match it, so rejected picks give no reliable feedback.

The extension verifyImageFile on DiyChoseViewModel first looks up the file's format with getImageFormat and returns false if imageExtensions does not contain it. It then returns false if imgFile.length() exceeds 10485760 bytes. Each failure pushes an ObjectHolder message into mutableUri, but it does this through an unclear k(...) call, and it gets the application from an unclear d() cast to WallpaperApplication. DiyChoseViewModel is now a plain AndroidViewModel in the ui.diy.background package. It exposes mutableUri as a MutableLiveData<ObjectHolder<String>> that backs toastMessage. So I import that class, post with setValue, and fetch the app with getApplication<WallpaperApplication>(). That is the standard accessor, so the helper no longer relies on the unclear d().

setValue requires the main thread, while postValue would not. The function is suspend, and the activity now calls it from lifecycleScope. I still need to check that it actually runs on Main there. If it does not, postValue is the safer choice.

A test should pin down three cases. An unsupported extension returns false and emits the format-fail string. A file over the 10 MB limit returns false and emits the size-fail string formatted with 10. Both results should reach toastMessage.